The coupon list presenter no longer lines up with the shared list base class and its helpers. Its page-loading, page-size, broadcast and request-result hooks use names that the base and the request classes do not use, so its overrides fail to compile or never run. Its sibling presenters and loaders have the same problem, and not all under the same old names. The coupon view's "give started" callback is also called onStart, which a Fragment implementing the view would confuse with its own lifecycle method. The coupon list should again load pages, report totals, react to the share-success broadcast and run the give flow as before.

Right now CouponPresenter overrides loadPage, asks the base for getListParams(), reads request.getPageResult(), and handles broadcasts in onBroadcastReceived. None of these match what ListCallback and the request classes expose. The siblings don't even agree among themselves: UserDataPresenter has fetchPage and onReceive, and ItemDetailLoader overrides getDataClass. Because every hook carries @Override, a mismatch is a compile error rather than a silent no-op, and that makes the target names clear. Page loading becomes fetchData(int, String). The page size comes from getPageSize(). The request's page result comes from getListener(). Broadcasts arrive in onReceive2. In the anonymous SingleSupplier, the overridden method is supply() and not execute(). The Fragment check in the give callback uses a type named o, which is unclear, so I'll import android.support.v4.app.Fragment and test against that. That is also what AppUtils.isFragmentAlive takes.

I could add forwarding aliases in the base so that old and new names both work. I'd rather not. With two names for one hook, a subclass can override the wrong one and the base never calls it, which is exactly the quiet failure @Override is supposed to catch. So I'll rename at each call site.

CouponView.onStart is a separate issue. If a support Fragment implements CouponView, the interface's onStart() and Fragment's lifecycle onStart() share a signature. giveItem would then fire the lifecycle method, and the lifecycle would fire the "give starting" UI. Renaming it to onGiveStart removes the collision. Every CouponView implementer has to follow, and those classes probably live in UI files I still need to check. The logic inside fetchData stays the same. It still reads the total from the page result before posting, posts onCountChanged(total, itemType) on the main thread, and returns null on failure. The broadcast handler still checks for "com.brivivia.sdk.SHARE_COUPON_SUCCESS" after calling super. The same renames go into ItemDetailLoader, ServerListLoader, UserDataPresenter (which also gets handleMessage2) and DataPresenter.

For tests, I'd write a ListCallback subclass whose fetchData is driven by a stubbed request and check that the base calls it with the page index and id and passes getPageSize() through. For CouponPresenter, a successful page should post onCountChanged with the request's total and the given itemType. Delivering an intent with the share-success action to onReceive2 should reach the coupon-specific branch. giveItem should call onGiveStart on the view before the async work starts. A Fragment-based CouponView should also be covered, so that onGiveSuccess is delivered only while the fragment is alive.